The message parsers compare message types against bare numbers: 13 for hongbao (red envelope), 7 for the session-creating type, and 2 for voice. Readers have to guess what these numbers mean, and they can drift out of sync. The parsers should use named message-type values so the intent is readable and the values are defined in one place.

In this parser, the batch of support messages is walked, and any entry whose getType() equals 13 is treated as a hongbao: its content is parsed into MessageHongbao and stored in the hongbao status table. The same literal 13 appears in the single-message support parser and the init parser. Elsewhere, 7 gates chat-session creation for patient and department messages, and 2 marks voice messages. Nothing ties these numbers to their meaning apart from scattered comments.

I will add named type values to the message pojo package and import them in each parser. Here that means comparing against MessageStatus.Type.HONGBAO. Because the name stands for the same value, behaviour should not change as long as HONGBAO is 13, SYSTEM is 7 and VOICE is 2. A test should confirm those values and that a type-13 support message still creates a hongbao status record.